Several names in the chat SDK's networking and utility code are misleading, which makes the token refresh and request signing hard to follow. The config method named getToken returns the token endpoint URL, not a token. The expiry timestamp field is written like a constant although it changes on every refresh. Underscore-prefixed locals hide what they hold. The dialog's single-button label is spelled "sign…", which reads like signing. The frame rotation parameter is misspelled "angel". I want these renamed to say what they hold, with no change to requests, signatures, headers, logs or dialog behaviour, so the next person can reason about the code.

The header interceptor keeps the token's expiry in a field called CURRENT_EXPIRY_TIME. It starts at -1. checkToken subtracts System.currentTimeMillis from it and refreshes when the remainder falls under the margin or the token is null. refreshToken sets it from the parsed expiredAt. The upper-case name suggests a static constant, yet it is a mutable instance field overwritten on every refresh. I will rename it to mTokenExpiresAt, which follows the m-prefix convention for instance fields and says it is an epoch-millisecond deadline. I am keeping the log line's literal text "CURRENT_EXPIRY_TIME:" as it is, so anyone filtering existing log output still finds it. Only the value it prints comes from the renamed field.

refreshToken builds its URL from ChatConfig.getToken(). That method returns BASE_URL + "api/token", so the name invites someone to treat the result as a token string. Renaming it to getTokenUrl makes the call site read correctly. Because it is a public static, every caller has to change in the same pass. The interceptor is one of them, and I still need to search the rest of the project for others.

The remaining interceptor edits are local. Three of the signing paths build a HashMap called _stringMap holding merchantCode, nonce and timestamp, and in the form path the form fields as well. signParams says what it is for. The rebuilt request, _request, becomes signedRequest in the signing paths and refreshRequest in the token refresh, so the two roles are easy to tell apart. The "Response response = chain.proceed(...); return response;" pairs collapse to a direct return, which changes nothing because the catch block around it still handles the IOException. I am not touching the TreeMap ordering, the getPath or getPathEncode calls, the header set or the duplicate-key behaviour of the form map. Signatures must come out byte-identical.

The same cleanup applies in a few neighbouring places. In ChatSocketManager, sb and sign_data become signContent and signData, matching the interceptor's signData. The "sign_data" log tag stays. In CommonDialog, the parameter signConfirmBtnStr and the view signConfirmBtn feed the single-button style, and "sign" there is most likely a misspelling of "single". I will rename them to singleConfirmBtnStr and singleConfirmBtn and fix the matching comment in showSingleDialog. The view id sdk_btn_single_confirm already says "single", so the code will now agree with the layout. In FileUtils, "angel" becomes "angle" across both videoFrameToImage overloads and videoFrameToBitmap. Parameter names are not part of a Java call site, so callers are unaffected there.

I considered fixing other things while I am here, such as the NumberFormatException path for expiredAt or the last-value-wins handling of repeated form names. I chose not to. Mixing behaviour changes into a rename makes both harder to review, and the comments already record those behaviours. The only risk in this pass is a missed getToken caller, which the compiler will catch.

For tests, I want the signing paths to produce the same X-Signature and the same rebuilt form body, for fixed nonce, timestamp and key, as before the rename. checkToken should still refresh when the token is null or when fewer than 30000 ms remain, and should not refresh otherwise. getTokenUrl should return BASE_URL followed by "api/token". The dialog should still show the single-button label when one is given.